The update-info model that carries a force-update response to the update screen has accessor names that do not match what they hold. getVersionName() actually returns the package download address, getDownloadUrl() returns the update text, getMd5() the banner title, getUpdateDesc() the banner image URL, getPackageName() the app name, getTitle() the package name, and getSavePath() the link URL. Every caller has to remember this mapping, which makes the update screen hard to read and easy to break. Each property should be named for what it holds, with parcelling and all callers still behaving exactly as they do now.

ForceUpdateInfo is a plain Parcelable holder. ForceUpdateApi fills it from the "result" JSON object, and ForceUpdateActivity reads it. The fields are shifted against their meaning. "packageaddress" goes into versionName, "updatecontent" into downloadUrl, "bannertitle" into md5, "bannerurl" into updateDesc, "appname" into packageName, "packagename" into title, and "linkurl" into savePath. As a result the activity matches download events with getVersionName(), fills the content text from getDownloadUrl(), and loads the banner from getUpdateDesc(). The data flow works, but only because every reader knows the same wrong mapping. One caller who trusts a name would break it.

I could leave the fields and add doc comments, or add correctly named wrappers over the old fields. Both keep the confusion inside the class and let misleading accessors linger. I'll rename the fields themselves so each matches its JSON key: downloadUrl, updateContent, bannerTitle, bannerUrl, appName, packageName and linkUrl, alongside versionCode, forced and fileSize. The old versionName, md5, updateDesc, title and savePath go away entirely. No field really holds a version name, an MD5 or a save path, so keeping those names would only invite misuse. The accessors follow the fields.

The Parcel layout needs care. writeToParcel and the CREATOR must agree exactly on order and types. I'm keeping the same sequence of slots: int, four strings, the forced byte, two strings, long, string. Each value stays in its old position under its new name. So the write and read sides still match each other, and the wire format is the same as before. The reader still treats only a byte of 1 as true. It still assigns fields directly, so no setter logic runs on read.

The callers have to move in step. In ForceUpdateApi each setter changes to the one named for its JSON key. In ForceUpdateActivity, the progress and error listeners compare dFile.getResUrl() against getDownloadUrl(). restoreDownloadState and onClick both build the lookup key with SignUtil2.md5Hex(getDownloadUrl()), and they must stay identical to each other. The content and app-name text views read getUpdateContent() and getBannerTitle(). loadBanner reads getBannerUrl(). The class comment that names getVersionName() as the tracked URL also needs updating. The ChargeOrder fields set in onClick still need a look. Today setOrderId gets the old getPackageName(), which is really the app name, and setProductName gets getTitle(), which is really the package name. Each must now use the getter that returns the same value as before, not the one whose name merely looks similar.

Null handling stays as it is. getString on the JSON is unchanged, and the text views still append "" to their values. The listeners still call equals on the download URL, so a null URL would fail there just as it does today. I'm not changing that behaviour in a rename. Other code may still call the removed getters, and the compiler will flag any it finds. Anything that reaches them by reflection or by name would not be flagged and probably deserves a search.

A test should fill every field with a distinct value and round-trip the object through a Parcel. Each getter should return its own value afterwards, with forced tested both true and false. A second test should feed ForceUpdateApi's parser a result object with distinct values per key. It should check that each JSON key lands in the getter with the matching name, especially "packageaddress" in getDownloadUrl() and "packagename" in getPackageName().